Several RxJava types are imported under unclear short aliases such as b_2, a_2 and i_2. The same alias points to different types in different files, so readers cannot tell what a declaration is. These imports should use the real type names so the code reads plainly.

In GroupFeedVM, PublishProcessor is imported as b_2. The pagination stream is declared and created through that alias, so the field reads as b_2<String>, and nothing in the name says it is a processor. The same alias b_2 means PublishProcessor in some files and Disposable in SearchFriendNewViewModel. That makes a grep or a quick read misleading. The fix is to drop the alias and import PublishProcessor directly. I then write both the field's type and its create() call with that name. This is a rename only, so the field stays private and stays a PublishProcessor<String>, and loadNextPage and setUpPagination keep using it unchanged.

The other ViewModels, HomeRepo and FirebaseSourcesNew get the same change for b_2, a_2 and i_2. In each file I need to check that the plain name does not clash with another import. Other Observable or BehaviorSubject types under the same simple name would be the likely clash. Behaviour does not change, so a successful compile is the main check. An existing pagination test, if there is one, should still pass.